When loading a truck, syncing inventory to the server can lose or corrupt data. If the user adds inventory rows while the upload request is still in flight, the response handler pairs the server's returned ids with a list that now contains those new rows. The new rows can then get the wrong ids or be deleted. Only the rows that were actually sent should be updated and replaced.

Right now `inventoryItems` is a live Realm result passed straight to `apiController.addVehicleInventory`. The detached copy is only taken inside `onResponse`, and afterwards `inventoryRepository.removeList(inventoryItems)` deletes everything the live result holds at that moment. A row added during the request therefore shows up in the copy and receives an id by position, `ids.get(i)`. It can even go past the end of `ids`. It is also removed as though it had been synced. So I take the `copyFromRealm` snapshot before enqueueing, send that same list, and match ids against it. The request payload and the positional matching then come from one fixed set of rows.

Since I can no longer remove the live result wholesale, I remove each old row inside the loop. I look it up with `loadInventoryItemById` using its local id before overwriting that id with the server id, then call `addOrUpdate(items)` as before. I still need to check how `remove` behaves if that lookup returns null, for example when the row was deleted meanwhile. The snapshot also has to be taken on the thread that owns `realm`. A test should add a row while the call is pending and assert that the row keeps its local id, stays unsynced and is not deleted, while the sent rows receive the returned ids in order.